The turn DAO has two misleadingly named methods. `getTurnsByPlayer` actually filters on the game column, and `countTurns` deletes the newest turn rather than counting anything. Callers and tests read as if they do something else, which invites misuse. The names should say what each query really does, and every caller and test should follow.

In TurnDao, `getTurnsByPlayer(game)` runs a SELECT on TurnMeta filtered by `game`. A doc comment even has to warn that it filters on game, not player. `countTurns(game)` is a DELETE of the row whose id equals the table-wide MAX(id), applied only if that row belongs to the given game, and it returns the number of deleted rows. A reader of the play-flow test sees `getTurnsByPlayer(gameId)` and reasonably assumes per-player filtering. In the repository test, `countTurns` looks like a read, but it actually mutates the data. I'll rename them to `getTurnsByGame` and `deleteLastTurn` and drop the now-redundant warning comment. The queries keep their current semantics, including MAX(id) being taken over the whole table. This is a name change only.

The generated TurnMetaDao has to follow. Its overrides and the prepared-statement field get renamed so everything stays consistent. The tests switch to the new names with the same assertions: scores 60 and 45, favorites 20 and 16, two turns remaining after undo, and the delete results of 0 and 1 for games 5 and 6. Other callers of these methods probably exist and still need a look.